Three problems in the mutual fund investment list. First, when a SIP allows pausing up to N installments, the pause picker offers only 1 to N−1, so users cannot choose the full maximum. Second, tapping STP on a holding whose current total value is missing crashes the app instead of continuing. Third, percentage values come out with a comma as the decimal separator on devices set to some regional locales. The picker should offer every allowed count, the STP check should tolerate a missing value, and percentages should always use a dot separator.

In the pause flow, the adapter builds the choices from the first active SIP's getMaximumPauseInstallments(). The loop runs while i is strictly less than the maximum and skips i = 0, so a maximum of 4 yields "1", "2" and "3", and a maximum of 1 yields nothing at all. The comment above it even documents this, and that an empty list makes taps do nothing. A user allowed to pause four installments should see "4". The fix is to make the bound inclusive. Keeping the i > 0 skip is simpler than starting at 1 and changing the bound, and it keeps the edit small. A maximum of 0 never reaches the loop because of the > 0 guard, so the list stays empty in that case. I'll rewrite the comment so it describes the new range. The branch still assumes getActiveSIPList() has at least one entry; I'm not touching that here.

For STP, both places that compare getCurrentTotalValue() with getMinSTPAmount() check only the minimum for null. These getters probably return boxed numbers, since getMinSTPAmount() is already null-checked. If the current total value is null, the < comparison unboxes it and throws a NullPointerException. Adding a matching null check on getCurrentTotalValue() in both the ARN branch and the other branch makes a missing value skip the minimum-amount dialog and fall through to the normal path. That is the same behaviour the code already has when the minimum is missing. I'd rather not substitute zero for the missing value, because that would show a "below minimum" message based on data we don't actually have.

For percentages, dfPercent is a DecimalFormat built without symbols, so it takes the device's default locale. Under locales that use a comma decimal separator, "#0.0000" renders as something like 12,3456. That looks inconsistent next to amounts formatted with the en-IN numberFormat, and it probably breaks any place that parses the string back into a number. Passing DecimalFormatSymbols.getInstance(Locale.US) fixes the separator regardless of device settings, and it needs the extra import. The plain df formatter has the same construction. Its uses are worth checking separately, but this task is about the percentage output.

Tests should check the pause list for maximums of 4 and 1, expecting "1" through "4" and just "1". For STP, a holding with a non-null minimum and a null current value should produce no crash and no minimum dialog, and the below-minimum dialog should still appear when both values are present. For the formatter, a value like 1.5 formatted under a comma-decimal default locale should come out as "1.5000".